The shared helper in com.google.android.play.core.appupdate that shows toast messages and opens search is named c_2. The name says nothing about what it does, so every call site reads poorly. Give it a descriptive name across the app without changing any behavior.

Right now BookReportDialog imports c_2 and calls c_2.u(requireContext(), "Please select your issue") when the report radio group has nothing checked. Other screens call c_2.u to show messages and c_2.v to open search. Some of those go through an import and some use the fully qualified com.google.android.play.core.appupdate.c_2 path. I'm renaming the class to UiHelpers and leaving the member names u and v alone. Renaming them as well would widen the change across every caller for no added clarity right now.

This is a pure rename, so every reference has to move at once or the build breaks. That covers both the import form and the inline qualified form, in this dialog and in the listeners, handlers, observers and the payment dialog. Any other references across the project still need a search. No logic changes, so the checks are that the project compiles and that the empty-selection toast still appears.